The scan test for the counting home tab currently hosts the fragment on its own, so it never checks what users actually see. Users reach that tab by opening the home screen through its route and switching tabs. The test should open the home screen the same way, select the counting tab there, and then check the scan result: state 2 and "3.0MB" when a 3 MB file exists and no recent clean was made.

The test writes a 3 MB file and sets the heartbeat period to 0 so that no clean counts as recent. It then gets a fragment from showTab(), waits on its HomeViewModel through waitForScan, and asserts state 2 and "3.0MB". showTab() probably hosts the fragment directly, which skips the ARouter route "/homepage/HomeActivity", the HomeAct setup, and the HomeFragmentAdapter pager. A wiring bug in any of those would go unnoticed. I want a helper that navigates by route with the application context, takes the next started activity intent from the shadow application, builds HomeAct from that intent with Robolectric, and idles the main looper.

The helper needs the counting tab without hard-coding its position, so it scans the adapter's items for a CountHomeFragment. When it finds one, it selects that tab in binding.tabLayout, idles again, and returns the fragment. I could just return the item at a fixed index, but the tab order may change, and selecting the tab is what starts the user path. If no counting tab exists, it throws an AssertionError with a clear message instead of a null pointer. The helper assumes getItem returns the same instance the pager shows, which I should check in HomeFragmentAdapter. It also reads binding as a field on HomeAct, which the test needs to be able to reach. I am leaving showTab() in place for any other tests that still use it.